Several click handlers across the app's activities build an Intent, set an explicit class name on it, and then never start it or pass it anywhere. In this activity the alpha button, the visibility button and the translate button each do this, and many other activities have the same pattern. These objects only look like navigation. They mislead anyone reading the handlers about where a click leads, and they add allocations that do nothing. The handlers should keep their current visible behaviour, including animations, background work and database writes, and drop the construction of intents that are never used.

In this activity's click listeners, each handler runs its animations and executor work, then creates an Intent and calls setClassName with the package name and an activity class under com.quameto.sport. The alpha handler builds two of these, buIntent and alphaIntent, both pointing at KbhvdcbtltirsrarghdhodxgxActivity. The visibility handler builds visibleAgainIntent, and the translate handler builds translateAgainIntent after translateExecutor.shutdown(). None of them reaches startActivity or any other consumer in these handlers. Such an Intent is only a local object, so building it has no effect the user can see. Its only cost is confusion and a little garbage.

I could wire the intents up with startActivity, but that would add navigation no one has asked for. It would also change what users see, and I cannot tell whether those target activities expect extras. So I am removing the dead declarations and leaving the surrounding statements as they are. That covers the animate() calls, the executor shutdowns, the alphaTemp locals, the posted Runnable for setVisibility and the SQLite work. Intents that are really started, like the one DbDemoActivity passes to startActivity, stay. The same cleanup applies to the matching unused intents in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity and the rest. I need to check each one for a later reference before deleting it. In PrwhkoqwllaxhgopihqActivity the intent sits in its own block, and that whole block goes.

After the removal I have to check that the Intent import is still used in each file, or drop it if nothing else refers to it. A test would click each affected button and confirm that the current activity stays in the foreground and no new activity starts. It would also confirm that the existing side effects still happen: the database row is written, the view's visibility is set after the posted delay, and the animation end values match.